The UI tests that drive Edit > Filter and Edit > Find on the analysis editors no longer match the product. The menu labels, dialog titles and button text have changed. The tests also give up too early on a slow machine, so they fail or hang when nothing is actually wrong. They should follow the current UI and tolerate slow dialogs.

In this test, editMenu is called with the labels "Filter" and "Find" and waits for dialogs titled "Grid filter" and "Gridfind". It confirms the filter with "Ok". The actions now read "Filter..." and "Find...", the dialogs are titled "Filter" and "Find", and the confirm button is "OK". The test has to match those strings exactly. CoverageEditorTest needs the same update, and the HCS08 trace dialog is now titled "Trace Filter".

The other half of the problem is timing. AnalysisUI.editMenu stops polling for the dialog after a fixed 20-second deadline. A late dialog then stays open modally and the test hangs. I'd rather poll until the action's run returns, because a modal dialog has to open and close before run returns. I'll also assert that the dialog was found, so a wrong title fails clearly and isn't silently skipped. Robot.onShell gets a longer budget, and its comment should say so. The test should still check the rows left after the filter and the selection made by find.